The activity lifecycle tracker in the Kanas client-log SDK still relies on the Azeroth middleware runtime for its context and main-process check. Its lifecycle observer, annotations, disposables, Observable and schedulers come from packages with unclear names, not the androidx lifecycle and RxJava libraries the rest of the SDK now uses. This keeps the tracker tied to a dependency the app is dropping, and it blocks building and running it with the rest of the module. The tracker should work on the standard libraries and the SDK's own context, with its foreground/background, app-usage, launch and wifi-stat behaviour unchanged.

Right now `LifecycleCallbacks` implements `Application.ActivityLifecycleCallbacks` plus an observer interface called `l`. It marks `onBackground` and `onForeground` with an annotation `u_2` whose event argument comes from `i.a`. Its two timers are held as `z.a.b0.b_2` disposables and built with `z.a.l.interval`, run on `z.a.h0.b_2.b()`, and subscribed with `z.a.e0.b.a.d` as the do-nothing consumer. The constructor reads "KanasSharedPreference" through `AzerothRuntime.instance.context`. Every main-process guard calls `ProcessUtils.isMainProcess`, either on that runtime context or on the activity. The purpose of those short package names is unclear. Other SDK code, such as `KanasLogConsumer` and `UploadManager`, already uses `io.reactivex.Observable`, `Scheduler` and `Schedulers`, so this class is now the odd one out.

What I need is a straight swap that keeps the logic as it is. The interface becomes `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent` with `Lifecycle.Event.ON_STOP` and `ON_START`. The fields become `Disposable`, the timers use `Observable.interval` with `subscribeOn(Schedulers.io())`, and `Functions.emptyConsumer()` takes the place of the do-nothing consumer. The context comes from `Kanas.get().getContext()`, which `GlobalIdHelper` already uses, and the process check goes through `DeviceUtil.isMainProcess`. I am deliberately not rebuilding the timers around `UploadManager.getInstance().getScheduler()`. It returns `Schedulers.io()` anyway, and tying lifecycle timers to the uploader would couple two unrelated parts. `Functions.emptyConsumer()` is RxJava's internal helper. A lambda would avoid depending on an internal class, but the helper matches what was there one-for-one, so I am keeping it.

The conditions themselves stay the same. The app-usage saver still requires `autoAddAppUsageEvent`, the main process, a positive `appUsageSaveInterval` and `lastUsageTime >= 0`. The hot launch still requires `autoLaunchEvent`, an interval above `hotLaunchBkgIntervalMs` and the main process. The cold/warm launch in the activity path still requires an empty `activityPages` and the main process, and passes the activity itself as the context. `startWifiStatTimer` still cancels before it replaces, so only one wifi timer exists, and `onBackground` still disposes the usage saver before the final report.

The risky edge is timing. The constructor now reads preferences from `Kanas.get().getContext()`. If `LifecycleCallbacks` is built before `startWithConfig` has stored the application, this throws where the runtime context did not. `GlobalIdHelper` null-checks that context, and `PageStatManager` deliberately uses `AppContext` for pre-start reads, so I need to confirm that construction happens inside `startWithConfig`, after the context is set. Another point: the annotated handlers are private. The reflective androidx observer adapter should cope with that, but if the project runs the lifecycle annotation processor, private methods will not compile. I have to check that, along with where the observer is registered, probably on the process lifecycle owner.

Other pieces need a look too. `DeviceUtil.isMainProcess` has to take a `Context`, so it works for both the application context and an activity. The build needs the androidx lifecycle artifact, including `OnLifecycleEvent`, and RxJava 2. If nothing else still uses the Azeroth middleware dependency, it can be removed. Any remaining code that uses the same short-named packages should be moved over in the same way so the module builds consistently.

For tests, I would drive a `LifecycleRegistry` through ON_START and ON_STOP and check three things. First, `onForeground` sets `lastForegroundTime` and starts exactly one wifi timer, even after repeated starts. Second, `onBackground` disposes `appUsageDisposable` and `wifiStatDisposable` and records `lastBackgroundTime`. Third, the hot launch only fires when the background interval is above the configured threshold and the process is the main one. A test that constructs the class only after Kanas has started would pin down that the preferences lookup works. With timers on a test scheduler, I can check that `reportAppUsage` runs at the configured interval and stops after backgrounding.